After login, the current user detail endpoint returns no organisation name for the user, even though the user belongs to an org. The profile should show the org name (and likewise the dept name) so clients can display where the user sits.

In BaseUserService, the user detail branch loads the BaseUser row and copies it into a fresh UserDetailInfo with hutool's BeanUtil.copyProperties. It then overrides userType from the session. The joined org and dept names live on BaseUser as transient fields. By default hutool's copier skips transient fields, so orgName and deptName never reach the info object. That is why /api/base/user/currentUserDetail comes back without them. I could set the names on info by hand after the copy. But passing CopyOptions with transient support switched off keeps one copy call, and it picks up any other joined transient fields too. I still need to check that nothing transient on BaseUser should stay out of the response.

In UserApiTest, the login test needs to keep the org code it creates instead of inlining uid(). It should log in on a session it holds on to, then fetch currentUserDetail and assert that orgName equals "n" plus that code. That assumes the org helper names orgs that way, which I should confirm.